Deleting a comment freezes the app while the server answers, because the delete runs synchronously on the thread that handles the tap. After a delete the code also saves the object it has just deleted, which serves no purpose and may bring the comment back. In the account-side delete, a failed fetch is handled by catching a NullPointerException. Deleting should never block the screen. The "Comment Deleted" message, the sheet dismissal and the row removal should happen only after the server confirms the delete. A failed fetch or a failed delete should leave the screen unchanged, without crashing.

The two delete paths in commentadapter work differently. The emoji/comment branch fetches the object with a GetCallback. It returns early if `e != null || object == null`, then calls `object.delete()` and `object.saveInBackground()` inside a try. After that it shows a MinimalKSnack and calls `removeAt(position)`, and it only logs a ParseException. The account-side branch fetches "CommentsList" by `accountobject.getObjectId()` with no guard. It calls `object.delete()`, then `saveInBackground()`, dismisses the RoundedBottomSheetDialog and shows the snack. It catches both ParseException and NullPointerException.

The main problem is that `delete()` is the blocking call. Parse callbacks probably run on the UI thread, so the screen stalls for the whole network round-trip, which is bad practice on Android at best. The `saveInBackground()` after a delete is also wrong. At best it does nothing, and it could probably re-save the object. Only the delete itself is needed, so I'm dropping it.

I'll use `deleteInBackground` with a DeleteCallback and move the success work into `done(ParseException e1)`. If `e1` is non-null I log and return, so the snack, the dismissal and `removeAt` happen only on a confirmed delete. That keeps the existing rule, "skip the UI updates when the delete fails", without blocking. I could have moved the blocking delete onto my own thread or executor. But then I'd need to post back to the main thread for the snack and the dismiss, and the SDK's callback already handles that for me. Nesting the callback inside the GetCallback is a little deep, but it matches the rest of the file. For the account branch, I'm replacing the NullPointerException catch with the same explicit `e != null || object == null` early return the other branch uses. Catching NPE hides other mistakes, and a null object now simply never reaches a delete.

Edge cases. `removeAt(position)` now runs later than before, after a network wait. `position` is the index captured at bind time. If the list changes while the delete is in flight, the index may be stale. That was already a risk in the current code, but the wider window makes it more likely, and it still needs a look. The `(android.app.Activity) mcontext` cast still requires an Activity context. Running it in a later callback means the Activity might be finishing, which probably deserves a guard at some point. In the account branch, the row is removed as soon as the fetch starts rather than on success. That ordering is a separate issue that still needs a look.

The same pattern of `delete()` followed by `saveInBackground()` under a try/catch exists in blackcommentadapter, replyadapter and at least one other adapter. All of them need the same rewrite so the behaviour is consistent, along with the `com.parse.DeleteCallback` import in each. Their comments describing "blocks until the server answers" also need rewording.

A test should pin down four things. When the delete callback gets an exception, no snack shows, `removeAt` isn't called and the sheet stays open. On success, the snack shows and `removeAt(position)` runs once, or the sheet is dismissed in the account branch. When the fetch fails or returns null, no delete is attempted and nothing throws. No save is issued after a delete. That probably means mocking the ParseObject and capturing the DeleteCallback so both outcomes can be driven directly.